The IrTTP client is hard to follow because many names in it do not say what the code does. The helper that builds LM connect and disconnect requests is named like a generic U-frame builder. The one that builds the IAS class query is named after TTP. The method that takes the next queued outgoing frame is called "receive". Parameters and locals such as address, cmd, poll, lap, hint, serviceName, va and parseValue describe the wrong thing. I want these names to match their real roles, with no change to the bytes on the wire or to the connection flow.

The client's connect sequence works, but reading it is misleading. `createUFrame` is what the connect and disconnect paths use to open and close the LSAP-level connection. It writes the opcode masked with 0x7f after `startFrame`. Its first argument is named `address`, but it is passed through as the frame's size limit, since every caller passes 0x20. `createTtpFrame` is used only once, for the IAS lookup of "IrDA:TinyTP:LsapSel" with opcode 0x04. So "TTP" in its name points at the wrong layer, and its `address`, `cmd` and `poll` parameters really carry a length limit, an opcode and an ack flag into `makeFrame`. `receiveFrame` just returns `dequeue(true)`. The transmit loop calls it to get the next frame to send, and builds a poll frame when nothing is queued. So it probably reads as the opposite of what it does.

I'll rename these for what they do: an LM control-frame builder, an IAS frame builder, and a pending-frame accessor. Parameters become `maxlen`, `opcode` and `ack`. The server side builds its IAS response with `makeFrame(maxlen, false, peer, local, opcode, cmd)`, so using the same `maxlen` and `opcode` vocabulary here keeps the two ends readable side by side. I'm keeping the rename inside this file's protected helpers rather than changing the shared base helpers. Any subclass that overrides `createUFrame`, `createTtpFrame` or `receiveFrame` still needs a look, because a rename silently breaks an override.

Several locals also mislead. In the XID discovery reply, the byte at offset 12 is read into `hint` but then stored in `discovery.slots`, so I'll call it `slot`. The decoded name is stored in `discovery.name` and read using the charset byte after the hints, so `nickname` fits better than `serviceName`. In the sequence check, `va` is a bit field: bit 0 flags an Nr mismatch and bit 1 an Ns mismatch, and it is the method's return value. Calling it `mismatch` makes the `handleFrame(...) & 1` tests at the call sites easier to follow. In `waitForStatus`, `parseValue` is really "this frame counts as a data response", so `isDataResponse` says what gates the early returns and `isReRequest`. The XID negotiate parameter `lap` is the link address that gets shifted left by one, so I'll name it `linkAddress`. The caught `exf` becomes `frameError`.

Two small simplifications come along. `defaultFinalStatus` is assigned once and used once. I'll inline `STATUS_CONNECTED_TTP` into the TTP `waitForStatus` call. `createXidDisconnectFrame` can return `startUFrame(2, true, (byte)0x43)` directly.

Edge cases are mostly about not changing behaviour by accident. The masks (`opcode & 0x7f`, `linkAddress << 1`), the literal sizes 0x20 and 64, the `true` flags passed to `startFrame`/`makeFrame`, and the order of the two sequence comparisons all have to stay exactly as they are. In the sequence check, `link.lastFrame = null` must stay in the Nr-match branch. In discovery, the last-reply-wins assignment must be kept. The `transport == null` check after the TTP connect still guards against a status match without a connect confirm. Call sites to update are the two `receiveFrame` calls in the transmit loop, the four `createUFrame` calls and the one `createTtpFrame` call.

A test should pin down that the wire bytes do not move. It should check that the LM connect, LM disconnect and IAS query frames are identical for the same inputs, and that the XID negotiate frame still carries the link address shifted by one. It should also check that the sequence check still returns 0, 1, 2 or 3 for the four match and mismatch cases, clearing the pending frame only when Nr matches. Finally, a discovery reply should fill `slots` from byte 12 and the name in either charset.